The reservation header at the top of the home screen does nothing today. It never inflates its layout. Tapping the subscribe button neither reserves a bike nor cancels a reservation. `refresh` and `reset` leave it blank, and the 15-minute hold countdown never runs. The hour, minute and second helpers always return zero.

Users need this header to work. It should show the current bike's battery, let them reserve or cancel a bike, and count down the time left on a reservation. It should also react to sign-in and daily-rent confirmation events.

Right now every method in this view except `onWindowFocusChanged` is a stub. `initView` is still called from every constructor, so each instance gets set up the same way, but it inflates nothing. `refresh`, `reset`, `preBike`, `noPreBike` and the view-switching helpers are all no-ops, and `subscribe` never sends a request. The one live path is `onWindowFocusChanged`, which calls `startCountTime` with `order.timestamp`. That value is not the reservation's creation instant. I want `order.createdAt.getMillis()` there, so the countdown is based on the same milliseconds as everywhere else. This path still assumes `order` is non-null while `timeSubscription` is live.

`initView` needs to do the following:
- inflate `top_subscribe`
- bind the views
- take the `MainActivity` from the context
- register with both `EventBus` and `SDKEventBus`, because it handles `SignedInEvent` from the login library and `DailtRentConfirmEvent` from the app
- wire the subscribe button through a click stream throttled to one click per second, so a double tap cannot fire two order requests

The checks and actions on that click path live in small helper classes in this package. Their names are not descriptive, but they are what the chain uses. I could have used inline lambdas, as the bike-using header does. I keep them as separate classes instead. That means `activity`, `order`, `bike`, `bikeWay` and methods such as `subscribe`, `preBike`, `noPreBike`, `showPeddingView` and the time helpers drop from private to package-private so those classes can reach them.

`refresh` reads the current bike and order from `BikeManager`. It sets the battery only when a bike exists, then routes on whether an order exists. `reset` cancels the timer, clears `order` and `bike`, and goes back to the no-reservation state. For the switcher, child 0 is the battery, 1 is the time view and 2 is the keep-time text. `preBike` and `noPreBike` set the button label to cancel or subscribe. `cancelCoutTime` must tolerate a null subscription, because `reset` can run before any countdown has started.

The countdown starts at `MAXSEC` minus the seconds since creation: the difference between `TimerObservable.getSystemTime()` and `createTime`, divided by 1000. It restarts cleanly by cancelling any running timer first, and it is observed on the main thread. For formatting, hours are `secn / 3600`, minutes are `secn % 3600 / 60` and seconds are `secn % 60`.

`subscribe` builds a request order with the bike code, the status and the billing code from `getCurRentalBillingRules(bike)`, passing null when there is no rule. A Pending status posts a new order through `ApiClient`. Any other status needs `order.id` and goes through `BikeManager.modifyOrder`. That path dereferences `bike`, and for non-pending statuses also `order`, so the click-chain filters probably need to guarantee both before calling it. This also depends on `BikeManager.getInstance()` returning a real singleton instead of null, and on its billing-rule lookups being filled in. The bike-using header and the address view get their own `initView` bodies in the same effort.

Tests should check the arithmetic: 3661 seconds gives 1 hour, 1 minute and 1 second, and 59 gives 0, 0 and 59. The countdown's starting value should come from `MAXSEC` and the creation time. `reset` should leave `order` and `bike` null with the subscribe label showing. `subscribe` should pick the post path for Pending and the modify path, carrying the order id, for everything else.